The window hotspot in the first level is a direct child of the level group, so it can catch touches when the main scene is not showing. Separately, every level and door transition creates a new Timer for scene-switch and end-of-level delays. The hotspot should follow the main scene's visibility, and timed work should share one timer.

Right now `AllLevel1Items` adds `windowArea` straight to the level group after every scene, inventory and menu. That places it above all of them for drawing and hits. It only stops catching touches because it is hidden by hand while the window scene is up. If any other view covers the main scene, the hotspot can still get the click. Level 5's `loftArea` has the same problem. If I make each hotspot a child of `mainScene`, it hides when the main scene hides, and I no longer need to keep its visibility in sync. Its bounds (681, 330, 115, 93) then become relative to `mainScene`, so I need to check that `mainScene` sits at the origin. Its hit order also changes: the inventory and menu are added after `mainScene`, so they now sit above it. The manual hide for the window scene probably becomes redundant, but I'll check it before I drop it.

For the timers, each door or loft handler calls `new Timer()` for a one-off 0.5 s delay, and each `AllLevelNItems` constructor calls it for a task reused by every transition. That probably leaves extra timer instances registered. `Timer.instance()` gives the one shared timer. Because the timer is shared, any `clear()` or `stop()` on it would now affect tasks from other code, so I need to check for those calls. A test should confirm that a tap on the hotspot does nothing while another scene is showing, and that the 0.5 s blackout still runs before `finishLevel`.